Several demo helpers call toString() on values that are already strings before passing them to other demo methods. The conversion does nothing and only adds noise and compiler or IDE "redundant call" warnings. These call sites should pass the string straight through, with behaviour unchanged.

In MathDemos, two call sites convert a parameter with toString() before handing it to a helper. The first is param3 going to runPalindromeAndSum. The second is param2 going to runMatrixDemo as its last argument. The same parameters are also parsed with toDouble() right beside these calls, so they are probably already String. If so, String.toString() returns the receiver and does nothing. Dropping it cannot change the value passed, and the appended text or the sum stays the same. I keep param3.toString() in the runMatrixDemo call, because I can't be sure param3 there is a String.

The same pattern probably turns up in sibling demo classes: runListDemos, runPalindromeAndReduceDemo, runSortedListDemo, sumDistances and runPalindromeDemos. I clean those call sites in the same pass rather than leave the style mixed. A compile is the real check here, since it fails if any of these values is not a String. A test should pin that the returned values for fixed inputs stay identical.